The complaint dialog's retry and close buttons take their labels from string resources that each screen resolves itself, and other screens do the same for their own retry, close and dismiss buttons. Common action buttons should look and read the same across the app instead.

Today ComplaintDialogBody resolves its labels itself. The "reasons unavailable" retry button gets text from StringResources.retryText, and the close text_button gets text from StringResources.closeText. Each label is passed to Composables.clickable as the text argument, and the trailing content argument is null. Other screens do the same with so1.R or their own label lambdas, so the same action can end up with a different label from one screen to another.

I'll pass null as the text and supply the shared ActionHandler content instead, using kind 15 for retry and kind 16 for close. These are the same kinds DeferredAwaiter, LocationScreens and StaticContent use for retry and ErrorScreen uses for close. The submit button keeps its own text(submitText), since that label is specific to this dialog. The enabled flags stay as they are: true for retry, !submitting for close. After this, the retryText and closeText lookups may have no users left, which still needs a look. A test should check that the retry and close buttons render the shared content, that close stays disabled while submitting, and that the ComplaintReload and onClose actions still fire.